A database target group cannot use a query with placeholders. When the source page posts such a query, the columns cannot be read, so the old columns stay. Queries with parameters that a job fills in should work: the wizard should run them with the parameters' values and pick up their columns.

Today applyInput builds a fresh DBListRecipientsForm, copies in only the database source, and calls readRecipients on a connection. That sends the raw query text to prepareStatement. A query with parameter placeholders in it therefore cannot run, and the Javadoc admits it: such a query "keeps the columns found before". The fix is to give the read form the parameters too, so its query preparation can turn each placeholder into a JDBC parameter bound to its value. The parameters come from the wizard form's getmParameterSettings, which probably arrives through the target group's new parameter support. I pass the parameter list across and leave the substitution to the form. I don't rebuild the query string in the action.

Other pieces change with this. TargetGroupDBList carries parameter settings, its form copies them into the target group, and DBListRecipientsForm gets a setter and a prepareQuery. Edge cases: the parameter list may be empty, and the setter allows null for a query without parameters. A placeholder may name no known parameter, and how prepareQuery handles that still needs a look. A query that still fails keeps the old columns. A test should post a source whose query has a placeholder and check that the columns come back read. It should also check that a bad query leaves the earlier columns in place.